Several Robolectric test classes each carry their own private copy of a helper that logs 小树妈妈 in with a baby of a given age in months. WholePlanTabsTest, TestFlowScreensTest, TestAsyncTasksTest and ReportAgeTest all do this, and the copies have already begun to drift: ReportAgeTest's version writes no email. The setup should be defined once in the shared test account helpers and used by every test that needs it. That way a change to how a logged-in baby's age is seeded happens in one place and the tests cannot quietly disagree.

In WholePlanTabsTest, a private `baby(bid, months)` method takes today's date, moves it back by the number of months and then one more day, and writes EMAIL "mom@example.com", BABY_ID and a yyyy-MM-dd BIRTHDAY into the "USER" shared preferences. TestFlowScreensTest and TestAsyncTasksTest carry the same method. ReportAgeTest has a variant that takes only months, hard-codes BABY_ID "501" and skips the email. The extra day back probably keeps the baby just past her month boundary, so the computed age in months lands where the tests expect. The fixture is copied around because no shared place offers it.

A shared place already exists: `Accounts` in the `activity.me` test package logs 小树妈妈 in through the login screen. I will add a static `momWithBaby(Context, String bid, int months)` there. Its body matches the copies in WholePlanTabsTest and the other two classes, including the extra day back, so those tests behave exactly as before. ReportAgeTest will also call it with "501", which means its preferences now get an EMAIL as well. I expect that to be harmless for report-age logic, but it still needs a look. I will also add `guestBabyBornMonthsAgo`, which fetches a visitor token through `AccessToken` and stores the birth date through `BaseCommon.sharedBabyBirth` without the extra day. It covers the guest case that other tests, such as AssistantScreensTest, set up on their own. I will not fold the two helpers into one with flags, because the logged-in path writes raw preferences while the guest path goes through the app's own calls, and those should stay separate.

In each test class the calls change from `baby(...)` to `Accounts.momWithBaby(context, ...)`. The now-unused `SimpleDateFormat` and `Calendar` imports come out, and the `Accounts` import goes in. `context` is already a field in these classes, so it can be passed directly. Any other test that still keeps its own copy should move over as well. One edge case is the month arithmetic near month ends: `Calendar.add` clamps day-of-month. The helper keeps the same arithmetic, so nothing changes there.

The existing tests are the specification. The whole-plan tab tests still need 小叶 (502, 13 months) to show the start-test row and 小树 (501, 12 months) to show her training games. TestAsyncTasksTest still needs to hear `[startTestYes, startTestNo]`, and ReportAgeTest's expectation at 34 months should still hold. If all of them pass unchanged apart from the call site, the shared helper matches the copies it replaces.